The cancel and confirm buttons of BuyToGetCouponDialog call their click handler directly, passing no join point, so these taps never go through the app's shared around-click aspect that other clicks use. Whatever that aspect does for every click does not happen here. Taps on both buttons should be routed through that aspect, carrying a proper onClick join point whose target is the listener, while still just dismissing the dialog. The same gap exists in the sibling center dialogs, which should behave alike.

Today CancelClickListener and ConfirmClickListener each implement onClick as a straight call to their companion's handleClick(this, v, null). That static handler already takes a JoinPoint parameter, which shows the intended shape: the click should reach the handler by way of the click aspect, but the null means nothing ever builds a join point. As a result AspectManager's aroundClick never sees these taps.

I want onClick to hand control to AspectManager.aspectOf().aroundClick instead, passing a closure object that carries the listener, the view and a JoinPoint made with Factory.makeJP(staticPart, this, this, v), then linked with linkClosureAndJoinPoint(69648). The static part should be built once per listener class and kept in the companion, not rebuilt on each tap; a small private top-level helper in this file makes a method-execution static part for onClick taking an android.view.View and returning void, declared on the given class. Keeping it private per file avoids a clash with the same helper in the other dialog files. Cancel and confirm need distinct closure classes, BuyToGetCouponDialogTask and BuyToGetCouponDialogAltTask, since each must end up in its own listener's handleClick; those classes still need a look to confirm they unpack the argument array in that order and call the right handler.

PaySuccessDialog, CommonPriceDialog, PaySuccessToGetCouponDialog, ReLoginDialog and SaleFinishCenterDialog get the same treatment. A test should check that tapping either button still dismisses the dialog, and that aroundClick receives a join point whose signature names onClick, whose target is the listener and whose argument is the tapped view.